The main-screen wiring keeps several local variables that only copy another value before passing it on. The past-sets list, the hydration alert, and each nearest hydration or medical lookup go through such a copy. These copies add nothing and make the long argument lists harder to check. I want them removed with no change in behaviour.

In MainScreenContent2, the invoke path copies this.pastSets into a local named entries. It then passes entries in the long positional argument list, between festivalHealthState and nearestHydration. The local is read nowhere else, so it only renames the field. That makes it harder to confirm that the right value sits in the right slot. The comment above the call already warns that swapping two arguments still compiles. I will pass the field directly, in the same position, so the order stays as it is. The existing comment says these values come from the object's fields, and it still fits.

MainActivityContent has the same pattern. hydrationAlertValue copies hydrationAlert. Inside both remember blocks, userLat and userLng copy lat and lng, and the result is stored in festivalSets and then in nearestHydration or nearestMedical before it is returned. I can let each if-expression be the block's value and use lat and lng directly. This probably still smart-casts, because they are local vals. The remember keys, the filters, and the null result when no location is known stay unchanged. A test should pin down that pastSets reaches the past-sets parameter and that the nearest-point results stay null when there is no location.